In the file manager's timeline grid, a day's header can overlap the photo cells of the day before it while thumbnails are still loading, and again after scrolling once rows reuse recycled cells. Each day header should always sit below the previous day's cells, and every photo cell should keep a real height, so the grouped-by-day timeline stays readable from the first layout onward.

The grid adapter (CameraDataShowGridAdapter) inflates each photo cell with View.inflate and a null root. That drops the layout parameters declared in the item XML, so until a thumbnail arrives the cell's height probably depends only on whatever content it has, and it can come out flat. On top of that, StickyGridHeadersGridView hands back a recycled FillerView untouched. A filler that came from a row of a different height keeps its old measurement, so the row's bottom and the following header end up in the wrong place. My fix is to inflate the cell with the parent grid and attachToRoot false, so its declared size applies, and to call forceLayout on every filler it returns so it is measured again. The same null-root inflation shows up in WSChooseAdapter and WsChannelAdapter, and I'll fix it there too so choice rows keep their declared height.

The test needs several days of uneven size so that rows end partway through. I'll use twelve JPEGs dated NOON - i * i / 20 * DAY in a four-column grid. After idling the main looper, I'll check the grid once unscrolled and once after scrollListBy(300), so recycled cells are in play. For every visible child whose item is non-null, the height must be greater than zero, and I track the last such bottom. A child with a null item at a position divisible by four is a header, and its top must be at or below that tracked bottom.